The service that loads and filters applications decides behaviour from bare integers for the application type. It compares against 1, 3, 5, 8, 9 and 0, queries Mongo with is(3) or in(1, 9), and maps mobile app types to 1, 2 and 3. Readers have to rely on comments such as "//lightspeed" to know what each number means, and other services repeat the same literals. I want every application-type check to use one shared, named vocabulary. Behaviour and stored data must not change, and the intent of each branch and query should be obvious from the code.

Today `ApplicationService` encodes the application type as raw ints. Only type 1 gets product ordering enabled with prices shown and payments on. The mobile-app listing maps `MobileApplicationType.Magento` to 1, `HairSalon` to 2 and `Lightspeed` to 3, and everything else stays 0. The Lightspeed/SeoShop queries filter `applicationType` with `is(3)`. The Magento lookups and the catalog-update query use `in(1, 9)`. The mobile-coupon query ORs type 5 with type 8. The only clue to what these numbers mean is a comment here and there. `DeviceService`, `MobileUserService` and `GalriRioSettingHelper` repeat the same literals, so a typo or a new type means hunting through numbers by hand.

I want one set of named int constants on `ApplicationDAO`, since that class owns the `applicationType` field: `APP_TYPE_GALRIRIO360` (0), `APP_TYPE_MAGENTO` (1), `APP_TYPE_BARBERBOOKING` (2), `APP_TYPE_SEOSHOP` (3), `APP_TYPE_PRESTASHOP` (5), `APP_TYPE_PTS_PWA` (8) and `APP_TYPE_MAGENTO_PWA` (9). Every comparison, assignment and Criteria value then references these. The values must match the current literals exactly. The `applicationType` field is stored as a number in the `applications` collection, and the queries compare against stored documents, so any drift would silently change which applications match.

I considered reusing `MobileApplicationType`, but the listing code explicitly translates its values into the stored type. That suggests the two numbering schemes are probably not the same, so reusing it would be wrong. A proper Java enum for `applicationType` would be tidier. It would also change the getter/setter signature and possibly how Mongo serializes the field, which touches persisted data and many callers. Plain int constants keep `getApplicationType()`/`setApplicationType(int)` and the stored documents as they are, and they drop into `Criteria.is`/`in` without conversion.

There are a few naming wrinkles. The mobile type is called Lightspeed while the settings object is `seoShopSettings`. I'll name the constant after SeoShop to match the settings and keep the "//lightspeed" comments so the link stays visible. HairSalon maps to the barber-booking type. Type 0 is the standalone app that `MobileUserService` treats as `isStandApp` and `DeviceService` uses to decide whether to hash the username. `in(1, 9)` becomes an `in` with two constants, and the OR of 5 and 8 keeps its two-branch shape. The comments that describe the mapping in numbers ("Magento to 1, HairSalon to 2, Lightspeed to 3") stay accurate as long as the values hold.

Other files need the same treatment so the vocabulary is consistent. `DeviceService.getShopUri` branches on 3, 5/8 and 1/9. Its username hashing checks 0. `MobileUserService` checks 0 in two places. `GalriRioSettingHelper` sets type 1 on the placeholder application for the unknown Magento app key. Types 4, 6 and 7 don't appear in these checks, so I won't invent names for them. While in `DeviceService` I also drop a redundant `setFingerPrint` call that follows the field-by-field fingerprint updates.

A test should pin the numeric value of each constant so nobody renumbers them. It should check that the mobile-app mapping still yields 1, 3 and 2 for Magento, Lightspeed and HairSalon and 0 otherwise. It should also assert that the built Mongo queries still carry the same `applicationType` values: 3 for the SeoShop lookups, 1 and 9 for Magento, and 5 or 8 for coupons. Finally, it should confirm that only type 1 has product ordering enabled by default.